Some callers refer to resource types as REAL_MONEY, COINS, STARS, SKEPTIC_ONLY and BELIEVER_ONLY, but ResourceType only knows them as REAL, XCOINS, CHAPTER_STAR, SKEPTIC and BELIEVER, so those references cannot resolve. Callers should be able to use their names, and each name should mean the existing type, so that identity comparisons still hold.

ResourceType is a closed set of 21 instances numbered 0 through 20. It has a private constructor, so code compares types with ==. Callers use five names the class does not declare, and their meaning matches existing constants: REAL_MONEY is REAL, COINS is XCOINS, STARS is CHAPTER_STAR, and SKEPTIC_ONLY and BELIEVER_ONLY are SKEPTIC and BELIEVER.

I will add each name as a static final field that refers to the existing constant, not as a new ResourceType(...). Creating new instances would break the closed set and the 0–20 numbering, and a COINS that is not XCOINS would quietly fail every identity check. The same aliasing approach is used for the BoosterType names.

The aliases are declared after their targets, so each one holds a constant, not null. Any value lookup or values list should keep listing only the original 21 instances, and that still needs a look. I will update the class doc to record the aliases.

A test should check that each alias is the same reference as its target (for example, COINS == XCOINS) and that the values are unchanged.